The GNSS receiver camera's preview stream always connects to a fixed built-in address and port. When the camera sits behind a different host or a forwarded port, the app cannot reach it. Users need to enter "host[:port]" in the base settings, with the built-in address used when nothing is set.

Right now the service builds a TCPIPConnection and passes the constants GPS_TCPIP_ADDRESS and GPS_CAMERA_PREVIEWSTREAM_PORT straight to setAddress and setPort before connecting. Nothing the user sets can change them. I want a small helper that reads the base_settings preference, since the service is itself a Context. It gives the host part and the port part, each falling back to the constant the caller passes in. I keep the parsing in one place rather than splitting the string inline here, because other camera connections probably need the same setting later.

The edge cases come from the parsing. An empty or blank setting gives both defaults. A bare host keeps the default port. A port that does not parse, such as "host:" or "host:abc", falls back to the default port while the host part is still used. Tests should cover each of these cases and a normal "host:port". The setting is read only when the connection is set up, so a change probably applies on the next start.